The ButterKnife view binder for the wear-setting list rows casts the result of findRequiredView to View even though it already returns a View. The redundant casts add noise and lint warnings. They should go, with binding behaviour left exactly as it is.

In WearSettingAdapter$ViewHolder$$ViewBinder, bind looks up R.id.message and R.id.delete_reply_message through finder.findRequiredView. It wraps each result in a (View) cast, even though the local variable is already a View. It then hands the view to finder.castView to set target.message and target.delBtn. The casts do nothing at runtime; they only clutter the code and trigger redundant-cast warnings. This fits the wider cleanup happening in the adapters, such as renaming isExsit, cashSting and mResult and dropping an unused Handler and a redundant finalPosition.

I'm only dropping the two casts. I'm not touching the castView calls, the ids, or the "field 'message'" and "field 'delBtn'" descriptions, because those drive the error messages for missing views. A simple rebuild and a check that both fields still bind (and that a missing view still fails with the same message) is enough.